In the record detail screen, the handler for the music_file click keeps the list of call-recording files in a local called arrayList. The name describes the container type and says nothing about what it holds, so the matching loop that pairs a recording with the current call is harder to read than it needs to be. The same kind of vague naming turns up in the call-record fragments. The wanted outcome is a descriptive name for this local that makes the code easier to follow, with no change in which recording is found, logged or played.

When ismusic is true, the music_file branch gets the call recordings from SystemUtil.getCallRecordFiles() and logs how many there are. It then walks each file. A file counts as a match when its lastModified time in seconds, minus the call date in seconds, minus the call duration, is strictly greater than 0 and strictly less than 30. For each match the code calls initMediaPlayer with the file path, sets callDuration, logs a few details and stores the path in music_message. The loop never breaks, so if several files match, the last one wins. The only problem I'm fixing is the name: arrayList is a type-ish label that hides the fact that these are recording files, which matters in a condition this dense.

I'll rename it to recordFiles and update every use in the loop: the size check, getName in the logs, lastModified in both bounds of the condition, and getPath for initMediaPlayer and music_message. I'm leaving everything else alone: the logic, the log tags and messages, the duplicated lastModified expression, and the no-break behaviour. Pulling the time difference into a local, or stopping at the first match, would make this more than a rename. It would also change behaviour when more than one file qualifies, so that belongs in separate work.

The fragments get the same treatment, with inflated popup views named view2 or view22 becoming popupView. I should check that no other variable in each scope already uses the new name, since CallRecordFragment reassigns popupView later in the same block. The only test worth pinning down is that, for a fixed set of files and a fixed call entry, the same file gets chosen (the last one that matches) and music_message ends up with the same path as before.